Two sticker tests in the editor content test class each repeat the same four steps to reach the sticker list: find the sticker picker fragment on the editor, let things settle, find the sticker list page inside the picker's child fragments, then look up the list view by its id. This duplication makes the tests harder to read and means any change in how the picker is laid out has to be fixed in several places. The tests should reach the sticker list in one readable step while keeping the same behaviour.

Today both the test that places, moves, scales, saves and deletes a sticker and the later pinch test open the editor for the "shapes" group. Each then looks up the StickerPickerFragment among the editor's support fragments, calls settle(), looks up the StickerListFragment among the picker's child fragments and reads ShopIds.STICKER_LIST from the page's view. The first test stores the result as a RecyclerView. The second casts the lookup inline and clicks the first item's view holder straight away. The steps are the same in both, and the order matters: the settle has to run after the picker is found and before its child page is queried, because the page is probably only attached once pending work has run.

I'll pull these steps into a small static helper on the test class that takes the PhotoEditorActivity and returns the RecyclerView. I'll keep the same order, including the settle in the middle, so timing stays the same. Returning the RecyclerView rather than the page fragment fits both callers. One asserts the adapter count of 3 and clicks position 0. The other only clicks position 0, and a typed return also removes its cast. A broader helper that also opens the editor would not fit, because the tests set things up differently before opening it.

Nothing outside this class has to change. The ShareActivityTest and ShowAndEditorActivity changes alongside this one are similar duplication cleanups elsewhere. No new assertions are needed. The existing tests should keep passing unchanged, and that confirms the helper behaves the same as the inlined code.